On the start screen, tapping Skip when the server accepts the connection but never replies leaves the app stuck. The screen should eventually give up, close its progress dialog and stay put rather than move on. Login and sign-up need the same behaviour.

When Skip is tapped, Switch_Screen shows its progress dialog and sends a guest request. A successful answer stores the guest flags (IsSkip, user_login 0) and opens the next screen. If the server holds the connection open and never responds, I suspect the request has no timeout, or no handler that dismisses the dialog, so the user is left stuck behind a spinner. The timeout and give-up handling probably belong in shared request setup or in BaseActivity, since SignIn and SignUp have the same gap. Putting it there is better than patching each screen separately.

The test uses the helper tapWhileUsersStall. It holds the users table lock so the stub server stalls, checks that the progress dialog appears, and then waits for the dialog to close. The test should then assert that no activity was started, so a stalled request does not count as a successful skip.